In the reward list adapter, the field that holds the pre-loaded banner ads is named as if it held RecyclerView items. The adapter is an ArrayAdapter backing a ListView, and the list only ever contains AdView instances. The misleading name makes the ad-insertion logic harder to follow. It should be renamed so the name says what the field actually stores.

RewardListView extends ArrayAdapter and keeps a List<Object> named recyclerViewItems. Inside addBannerAds, the loop runs from 0 up to and including ADS_item. Each pass builds an AdView with a MEDIUM_RECTANGLE size, loads it, and stores it at index i. Later, when a row position calls for an ad, the code computes pos from position and RewardActivity.NUMADS, casts the entry back to AdView, and uses it as the row view. Nothing about RecyclerView applies here. The name is leftover vocabulary, and it suggests the list mixes reward rows with ads, which it does not.

I'm renaming the field to bannerAdViews and updating its two uses: the add in addBannerAds and the get in the row-building branch. Behaviour stays identical. The element type stays Object for now. Tightening it to AdView would remove the cast, but that is a separate change. Since this is a private field, nothing outside the class should be affected.